When a game changes phase (for example from a waiting stage into play, or into its end), clients only hear about it on the next once-a-second sync. That leaves players with a stale view of the match for up to a second at exactly the moment it matters most. Clients should get the updated game as soon as its phase changes, as they already do when the player switches games.

Right now the sync loop in GameSyncPacket sends a player the game packet in three cases: nothing was sent to them yet, the GameMode they are in differs from the one recorded in SENT, or a new second has begun and they are in a game. A phase change inside the same GameMode object triggers none of the first two, so it waits for the per-second tick. Rather than sending every tick, which would flood clients with full writeToFDS payloads, I want to remember the GameState each player was last sent alongside the game and resend when it differs.

I keep a second map, SENT_STATE, keyed by player name, and compute the state as null when the player has no game and game.getGameState() otherwise. Comparing with != assumes GameState values are distinct per phase, probably an enum, which needs a quick check. Both maps are updated together on every send, so the null case and a player leaving a game stay consistent. Whatever clears SENT on disconnect, if anything does, probably needs to clear SENT_STATE too. A test should pin down that a phase change in an unchanged game sends once immediately and not again until the next second.